The map screen has a search entry but no way to set map filters. When a user opens a place's details and sends it to the vehicle, the route option and avoid options used come from stored map settings that the user cannot change from the map. Users should see a "map filters" entry under the search entry. Tapping it should show the route-options card, and the choice made there (for example the eco route) should be the one a place's details then send with. The tap should also be tracked like the other map actions.

Today LocationMainContent draws the search entry as a single padded, clickable Text that opens poiSearchScreen through mapNavigator, and nothing else sits beside it. LocationMapContent already holds a routeSettings view model and passes it into the NavHost builder. PoiDetails, however, takes its routeSettings as a parameter that defaults to koinViewModel(). Inside a nav destination that probably resolves to a different instance than the host's. So even if I add a filters card on the main screen, a choice made there would likely never reach the details screen, which reads speedState from its own view model.

To close that gap I want to provide the host's view model to everything under the NavHost. I'll wrap the NavHost in a CompositionLocalProvider with a new staticCompositionLocalOf holding a nullable StateViewModel. It defaults to null, so screens used outside this host still work. The static flavour fits because the instance doesn't change while the host lives. PoiDetails then defaults to the local's value and falls back to koinViewModel() when it is null. Passing the view model through every destination's arguments would also work, but the builder and the call chain would grow, and PoiDetails already resolves its default itself. The PoiDetails doc comment needs updating to say the settings are the map host's, set by the filters.

On the main screen, the search Text and the new filters entry go into one Column that carries the outer padding and background, and each row keeps its own inner padding. For the tap I'll reuse RouteActionFunction with action 3, the "map filters" one. It tracks the tap through analytics and hands the content to a remembered ContentState, whose collected content I invoke right below the entry. The content is RouteOptionsSection built from the host's routeSettings and a koinInjected SettingsAnalytics. I show the card inline rather than building a separate bottom sheet. If the local is null there is no view model to edit, so I skip the entry entirely rather than show a dead control. The RouteActionFunction is remembered keyed on analytics.

The planned-routes test should stop writing a MapSettingsDbEntity straight into the DAO. Instead it should drive the real path: wait for the filters title, click it, wait for "ECO", click it, and then go through search and the place's details. That pins down that the choice made in the filters card is what the details send on.